The command button tag repeats the component type, the renderer type and the component class name as hardcoded strings. These can drift from the component class, and one message already names a different package. Type names and error text should always match the component.

Right now HtmlCommandButtonTag returns the literals "br.gov.altedex.myfaces.HtmlCommandButton" and "br.gov.altedex.myfaces.Button" from getComponentType and getRendererType. In setProperties it rejects any component that is not an HtmlCommandButton with a message that spells out "br.gov.altedex.jsf.sandbox.component.html.HtmlCommandButton" by hand. Nothing ties these strings to the component itself, so a rename or move breaks them silently. The sandbox package in that message probably is already stale. The link and data table tags and ViewContext's request-map keys have the same problem, and they need the same treatment.

I'll have the tag read COMPONENT_TYPE and DEFAULT_RENDERER_TYPE from HtmlCommandButton, and build the message from HtmlCommandButton.class.getName(). I still need to confirm that HtmlCommandButton exposes both constants with the same values as the old literals. If a value differs, faces-config and renderer registration stop matching. A test should assert that getComponentType and getRendererType still return the old strings, and that passing a component of the wrong class throws an IllegalArgumentException whose message contains the real class name.